The first screen's video-call list fetch relies on unclear, opaquely named networking helpers (v1.j_2, d.a.E0, u1.q_2 interfaces). This makes the code hard to read and maintain. The fetch should use the standard, readable Volley API instead, with no change in behavior: a GET that fills the list, or marks the data not loaded on failure.

Right now VMI_FirstActivity clears videoCalls and builds a v1.j_2 with method 0, the URL, and two listeners. It then hands that to d.a.E0(this).a(...). The listeners implement u1.q_2.b_2 and u1.q_2.a, and each has a single method a(...). The response listener casts an Object to String before parsing {"data":[...]}. None of these names says what it is. I'll replace them with Volley's StringRequest using Request.Method.GET, and enqueue it with Volley.newRequestQueue(this).add(...). I prefer this to wrapping the odd helpers in nicer names, because the standard types make the contract explicit.

The listeners must change together. VmiFirstResponseListener becomes a Response.Listener<String> whose onResponse takes a String, so the cast goes away. VmiFirstLoadListener becomes a Response.ErrorListener whose onErrorResponse takes a VolleyError and still sets loaded to false. MakeVideoCallActivity uses the same pattern, so it and its listeners should switch the same way. I also need to check that Volley is declared as a dependency. Creating a new queue on each onCreate is acceptable for a single fetch. A test should confirm that a {"data":[...]} reply fills videoCalls, and that an error leaves loaded false.